The price-warning list screen no longer fits the rest of the stock module. The model class it imports for warning JSON is in the wrong package, and it extends the generic fragment base rather than the shared stock-page base that the search screen now uses. It also treats the warning list from the config as typed when that list does not guarantee its element type. Its two warning-sync requests write the wrong value into the byte after the user name. The screen should build, behave like the other stock pages, and send the user number in those requests.

WarnListFragment shows the user's price warnings. It extends BaseFragment. It imports JsonWarnVo from the dazhihui model package and WarningItem from the same package. Clicking an item builds a bundle with screenId 8002, the warning's name and code, and the index, then opens AddWarningActivity, or in the other branch reuses the activity's intent. The adapter binds a row only when the index is below the list size. Two request builders create packets 347 and 341. Each writes one byte taken from the object that CommonHelper.setUserNameAndGet returns, then the byte 21, then the current phone id.

Several of these references no longer line up with the project. JsonWarnVo belongs with the melnero model classes, next to AddWarningActivity and MessageWarnScreen, so the import has to point there. WarningItem stays in the dazhihui model package as a plain holder of one stock's conditions, so that import does not change. The search screen already extends BaseStockPage, and this screen should share that base so stock pages behave the same way. I still need to check that the lifecycle and helper methods this fragment uses exist on BaseStockPage with the same signatures.

The warning list from config.getWarnList() is probably not typed as a list of WarningItem any more, since reading get(position) straight into a WarningItem is what breaks. I could change getWarnList to return a typed list. That touches the config class and everything else that calls it, though, and I can't be sure every caller stores only WarningItem. So I cast at each read in this screen: the name and code in both click branches, the local itm in both branches, and the row binding in the adapter. The catch is that an element of another type would now fail at runtime with a ClassCastException rather than at compile time. Whatever fills that list probably adds only WarningItem, but I want to confirm that where the list is built.

In the two sync requests, the byte written after setUserNameAndGet reads protocolMark. The value that belongs there is the user number, so it should read userNum. The rest of the layout stays the same: the 21 byte, then the phone id from AppSettings2, wrapped in the 3001 request from createRWithValue. It is one byte, so I should check that userNum fits the range the server expects, just as the current field had to.

I keep the bounds check in getView as it is. When the index is at or past the list size, the row comes back unbound, and a cast inside that guard cannot run on a missing element. The click handlers index by position with no such guard, so they rely on the list not shrinking between display and click. That was already true and does not change.

Tests should pin down the following. Clicking a warning in either branch puts screenId 8002, the name and code of the WarningItem at that position, and that position as index into the bundle. The adapter binds the name and the formatted code for indices inside the list and leaves rows past the end untouched. Both packet 347 and packet 341 carry the user number byte after the user name, then 21, then the current phone id. Finally, the screen should build and attach as a BaseStockPage without changing what the user sees.